In the notification summary dialog, turning batching off does nothing. The background task that should switch batching off never runs, so the flag stays set, batch managers keep holding notifications back, and the listener never reloads. Turning it off should stop batching and show the held notifications right away.

Today SurveyStepTwentyOne keeps the item feeds only as batchStore. The task at label 11 of LauncherCoroutineOrphans reads surveyStepTwentyOne.registry and tells batchReceivers, but the host has neither field. HostTask and ListenerTask are not functions, so runAsync runs nothing for them. I give the host a registry field, set to batchStore, and a batchReceivers list, set from ((BatchStore) batchStore).listeners. I keep registry typed as Object because the coroutine casts it itself. The coroutine should now check whether the feeds are empty through BatchStore.group.items, not through the old ItemRegistry pending list.

Around this, HostTask becomes a suspend Function2 that hands off to LauncherCoroutineOrphans. A BatchAction of kind 20 releases each BatchNotificationManager, applied to every listener through a new CoreUtils.applyToAll. ListenerTask clears listener.batchManager and calls refreshState when the flag reads false and a batch manager is set. The cast in the constructor assumes that batchStore is always a BatchStore, and I still need to check that. A test should pin down three things. With batching on, nothing batched and silent batching off, the flag ends false, each manager is released, and the listener refreshes. With items still batched or silent batching on, nothing changes.